Exporting media leaks file handles. When a drawable is cached as a PNG file, the output stream is never closed. When PNG bytes are written through the content resolver, the stream wrapping the file descriptor is also never closed. Repeated exports can run out of descriptors, and the data may not be flushed before the URI is emitted or marked as no longer pending. Both writes should always release their streams, including when writing fails.

In MediaExportTask there are two write paths. The first renders the drawable into a bitmap with DrawableBitmapConverter.drawToBitmap, opens a FileOutputStream on `existing`, calls `bmp.compress` with PNG, and then emits `Uri.fromFile(existing)`. The stream is never closed. The second inserts a MediaStore row, opens a ParcelFileDescriptor in "w" mode, wraps it in an AutoCloseOutputStream and writes `pngData`. That wrapper is also never closed, so the descriptor stays open until finalization. It stays open even after the code goes on to clear `values` and update is_pending. The cause is the same in both places: the streams are local variables with no close call and no finally block.

I'm wrapping each stream in try-with-resources, with the logging and compress, or the write, inside the block. An explicit close() after the write would be skipped if compress or write throws. A manual finally would just repeat what the language already does. Closing the AutoCloseOutputStream also closes `pfd`, so the descriptor needs no separate close. The close happens before the file URI is emitted and before the is_pending update, so consumers should see a complete file. Exceptions from write or close still reach the surrounding handling as before. That handling probably needs a look to confirm IOExceptions are reported to the emitter. A test should export repeatedly and check that the open descriptor count does not grow. It should also check that the emitted file decodes as a complete PNG.